When I drag a tag off a picture on the publish screen, it disappears. But after I swipe away and come back, or the page is rebuilt for any other reason, the tag shows up again. A removed tag should stay removed for that picture. Otherwise what I see no longer matches what I meant to publish.

In instantiateItem, ImagePagerAdapterForPublish builds a PictureTagFrameLayout for each position. It adds one item per ITagBean in tagBeansMap.get(position). The removal logic lives inside the layout, and it takes the child view out of the view group. Nothing tells the adapter about it. The list for that index keeps the bean, so the next instantiateItem for the same position re-adds every tag, including the removed ones.

I'll pull the page's list into a final local and hang a ViewGroup.OnHierarchyChangeListener on the layout. Its onChildViewRemoved drops child.getTag() from that list. This only works if the tag view carries its bean as its view tag, and I still need to check how addItem sets that. Other children could be removed too. If their tag isn't in the list, List.remove is a no-op, so that case is harmless.

One thing needs care. When the pager destroys a page, destroyItem probably removes the layout itself from the container, not its children, so the listener shouldn't fire then. I should still confirm that nothing clears children on teardown.

A test should drag a tag off page N, rebuild page N, and check that the tag is gone while the other pages keep theirs.